The words screen's view binder does not compile: it names ButterKnife's nested Finder and ViewBinder types with a `$` separator, which Java source does not accept. It should build and bind the four required views so the words screen works again.

Right now WordsActivity$$ViewBinder imports butterknife.ButterKnife$Finder and ButterKnife$ViewBinder, and it uses those names in its implements clause and in the bind signature. In Java source, `$` is just a character in an identifier, not the separator for nested types. The compiler therefore looks for top-level classes with those literal names and finds none. The Music and Reply binders have the same problem, so I am fixing all three the same way.

One option is to follow FirstPageActivity's binder and write ButterKnife.ViewBinder and ButterKnife.Finder in full. I prefer importing the nested types by their dotted names and using the short names Finder and ViewBinder, because that keeps the signatures readable. The bind body stays as it is. It still calls findRequiredView and castView, and textSubmit still uses the same id as the music screen's submit button, so the words layout still has to declare that id. A test should check that the project compiles and that binding WordsActivity fills all four fields without a missing-view failure.